The teacher jobs test stops once the pre-instruction list on the reopened screen has items. It never checks what tapping a preview entry does. We want coverage that tapping the preview row opens its statistics screen and that this screen actually starts.

Right now the test in TeacherJobsTest takes the RecyclerView out of the BProgressPullToRefreshRecyclerView with id recyclerView_pre_instrution on the reopened activity. It waits for a non-null adapter with at least one item, then ends. So the navigation from a listed preview goes untested. A broken click handler or a wrong target activity would slip through.

I plan to extend the same test, not write a new one, because it already has the populated list. Row 0 is probably the day's heading rather than a clickable preview, so I click row 1 through the existing row helper. Then I read the next started activity from shadowOf(again) and assert that its component class name is PreviewEffectiveStatisticsActivity. Checking the class name alone would miss a screen that crashes on missing extras. To catch that, I also build the activity with Robolectric from that exact intent and call setup. One open question is whether the list always has a second row by the time the wait ends. The wait only requires at least one item, so it needs a look.